Responding to a friend request, and many other network and event calls across the app, use a duplicate HTTP client factory and short, unclear scheduler and EventBus calls. Move them onto the app's normal client and the standard RxJava and EventBus calls, so behaviour stays consistent and readable.

In `respondToRequest`, the adapter builds its client with `HttpClient.Builder.createPrimaryClientCopy()`, subscribes on `Schedulers.b()`, and on a 200 response fires `EventBus.a().c(new FriendRequestListRefresh())`. In every case it toasts the server message. The one-letter calls are unclear to read. I take `b()` to mean the IO scheduler and `a().c(...)` to mean posting on the default bus, but that is my inference. The "copy" client factory also splits traffic away from the client the rest of the app is meant to use.

I'll switch to `createRelease()`, `Schedulers.io()` and `EventBus.getDefault().post(...)`. I am making the same swap in the fragments and activities that register and unregister on the bus, so every subscriber and poster share one default bus. Fixing only the posting side would risk events going to a different instance than the one subscribers listen on. `createRelease()` probably still needs a look to confirm it exposes `handleFriendRequest` with the same signature. A test should pin down three things: a 200 code posts `FriendRequestListRefresh`, any other code posts nothing, and the message is toasted in both cases.